The playback listener's callback names don't match when they fire. The one called `onStart` actually runs after a stop finishes, and `onStop` runs when playback is ready. Each callback should be named for the event that triggers it, so the live-view and playback windows can be maintained without misreading the flow.

In `PlaybackControl2.PlaybackListener`, `PlayerManager` calls the methods as follows. `onSwitch` runs from `onStatusChanged` and reports whether a start succeeded. `onFinish` runs from `onQueueCleared`. `onStart` runs at the end of the stop path, and `onStop` runs from `onReady`. The implementers already treat these by their real meaning: `LiveViewController` logs "onStartFinishUI", "onStopFinishUI", "onReStartUI" and "onPlayFinishedUI" inside them. So only the names are wrong, not the behaviour. I'll rename them to `onStartFinished`, `onStopFinished`, `onRestart` and `onPlayFinished`, each keeping its existing signature.

Moving the dispatch calls so they fit the old names would change what every window does. Adding comments instead would leave the traps in place. A pure rename is the smallest correct fix. Every implementer must change in the same step: `LiveViewController`, the anonymous listener in `LiveViewControl`, and the one in `PlaybackWindowGroupControl`. The call sites in `PlayerManager` change too, and any other implementers need a search. A test should pin down the mapping: a status change reaches `onStartFinished` with its flag and code, a cleared queue reaches `onRestart`, a completed stop reaches `onStopFinished`, and a ready player reaches `onPlayFinished`.